The container id where `BaseWebActivity` places its `WebViewFragment`s comes from a vaguely named abstract hook. In `ArticleDetailActivity`, `R.id.web_fragment_container` is returned from a method called `initTitleBar`, which says nothing about fragments. Subclass authors should be able to see clearly that this hook supplies the fragment container, so the wrong id is not wired in.

Today `BaseWebActivity` declares an abstract `getContainerId()`. It uses that id in two places. The first is when it adds the first `WebViewFragment` for a non-empty url, using `commitAllowingStateLoss`. The second is in `attachFragment`, which adds the fragment to the back stack and commits. The name does not say which container is meant. `ArticleDetailActivity` makes this worse: it returns `R.id.web_fragment_container` from a method named `initTitleBar`, which reads like title-bar setup, not a fragment container. I want the hook's name to state its purpose. I will rename it in the base class and give subclasses an override with a matching name. I am not keeping the old name alongside a new one, because two names for the same hook keep the ambiguity alive.

Both call sites must switch to the new name, and both must still pass the same id to `transaction.add` with the fragment's simple class name as the tag. Every other subclass of `BaseWebActivity` needs a look so it implements the renamed method. Otherwise the build breaks. `ArticleDetailActivity` also needs a check: once `initTitleBar` is renamed there, any other code that relied on that name must still compile and behave the same. A test should confirm two things. First, opening a url puts the fragment inside `web_fragment_container`. Second, pushing further fragments through `attachFragment` still lands them in that same container and back navigation pops them.